OutageFragmentCallback and similar callbacks across the app refer to single-argument function and unit types by unclear short names such as k_2 and w_2. This makes the contracts hard to read and maintain. The callbacks should use the standard Kotlin types that those names represent.

Right now OutageFragmentCallback implements k_2 and casts its value to w_2 in the default branch before passing it to OutageFragment.finishAllActivities. Any kind other than 0 and 1 lands there. Elsewhere, w_2.a is returned as the unit result, and k_2 is used as a one-argument function type. So these names stand for kotlin.Unit and kotlin.jvm.functions.Function1. Writing those names directly makes it obvious what each callback implements and what the default branch expects.

I'll swap the imports and the implements clause, and change the cast to Unit. The dispatch on kind stays as it is, including the default branch that takes any kind other than 0 and 1. The rename has to cover every file using these names, or the types will stop matching across callers. That includes SingleArgModuleProvider, the AEM handlers and FullScreenMessageViewModelThunk, where a k_2 field becomes Function1. Because it is only a rename, behaviour should not change. A test should check that a kind outside 0 and 1 calls finishAllActivities with a Unit value, and that kinds 0 and 1 still reach their existing handlers.